The security task tests and the VoIP call test refer to door-station SIP numbers differently. One uses bare "9001" and "9002" and the other uses "T1001". Because of this the door-unlock call test has to accept a refusal. The tests should use the seed's T-prefixed door-station numbers consistently, so an answered door call can be checked for a real successful unlock.

Right now the security task tests check `MonitorDeviceSyncTask.isMonitorEnabledByKey(context, "9001")` after syncing favourites. The network unlock through `DoorUnlockTask` sends `extra.unlock.sipnum` as "9002". The call test delivers an incoming call from "T1001", and its comment says the seed's door stations have other numbers, so the server refuses. I'm moving the call test to "T9001" and having it assert the unlock-success toast. After that, the bare numbers in this file no longer match how the door stations are identified. The monitor key and the unlock sipnum should probably carry the same "T" prefix. The seed data or the backend's key handling likely changes alongside this, which I still need to confirm.

The cheaper option would be to keep bare numbers here and strip prefixes somewhere else. I'd rather not, because then the call log and the openlock request would carry different forms of the same number. So I'm updating both assertions to "T9001" and "T9002". The tests should pin down three things. The favourite monitor lookup succeeds for the prefixed key. A net unlock with a prefixed sipnum succeeds. The QR code "NOT-A-DOOR" is still refused.